In the NTR policy panel, the customer token field shows the combined "token-psk-version" form only when both the PSK and the PSK version differ from their defaults. If just one of them was changed, the panel shows the bare token, and the custom PSK or version is hidden from the user. It can also be lost when the policy is saved again. The combined form should appear whenever either value differs from its default.

When the customer token differs from its default, the panel picks between the bare token and the token joined with the PSK and PSK version by hyphens. Right now the combined form needs both getOptCiaPskVersion and getOptCiaPsk to be non-null and both to differ from their defaults. A policy that changes only the PSK, or only the version, falls through to the bare token. The comment says the format mirrors what updatePolicy splits, so dropping one half probably means a round trip writes back defaults for the customised value. I still need to confirm that in updatePolicy.

I'll keep the null checks on both values, since both get concatenated into the text, and turn the two "differs" tests into an OR. I'll update the comment to say "either" instead of "both". The outer condition on the customer token stays as it is. Tests should pin down four cases: only the PSK customised gives the three-part string, only the version customised gives the same, neither customised gives the bare token, and a null PSK or version gives the bare token without throwing.